The radio screen activities carry redundant casts. They cast the playlist to Object before calling equals, and they cast adapter.getItem results to AudioItem. These casts add noise and suggest the types are less settled than they are. They should go, with behaviour left exactly the same.

In Radio97555, the playlist hand-over compares servicePlaylist.equals((Object) playlist). Java widens to Object anyway, so the cast does nothing. It only makes a reader wonder whether some overload of equals is being dodged, and that matters here because the whole branch turns on whether the service holds the same playlist. Likewise, (AudioItem) a.getItem(trackIndex) is noise if PlaylistAdapter.getItem already returns AudioItem. I should confirm that return type before relying on it, and also check that Playlist declares no equals(Playlist) overload that the cast was deliberately avoiding.

I drop both casts in place. I don't rewrite the comparison as reference equality or restructure the null-checked ternary, since either would risk changing semantics. The sibling Radio975xx activities have the same pattern, so I clean them all in one pass. Tests can pin down that the hand-over still returns early when the service holds an unrelated playlist. They can also pin down that a null adapter or a missing item still sends nothing to audioService.